The account screens write to the shared settings store under several different names for the same thing, such as setBqexId versus setUuid, setUserId versus setUid, and setLoginName versus setAccount. The registration screen should store the user's ids, token, account text and login flag under the settings' standard accessor names, so every login path records the same session data consistently.

The registration fragment currently saves session data through setBqexId, setUserId and setLoginName. The login screens are moving to setUid, setAccount, setToken and setIsLogin. If this fragment keeps the old names, it probably stops compiling once the settings class drops them. Even if it still compiles, values written here may land under keys that MainActivity and the login screens no longer read. I am renaming the calls in place rather than adding alias methods to settings. Aliases would keep two names alive for one value, and that split is the thing being removed.

Behaviour otherwise stays as it is. The identity-auth path still stores only the uuid, uid and login flag, with no token, and then opens IdentityAuthActivity. The full register path still trims the email text before saving it as the account, posts ClearEvent, and opens MainActivity. Other callers of the old names still need a look. A test should check that after registration getUid, getUuid, getToken and getAccount return what was written, and that getAccount matches what the password login screen reads back as lastAccount.